In the editor, the blend panel opens from the layer tools, but it knows nothing of the selected layer. It does not list the built-in modes of the layer's category, does not follow the layer's mode or opacity as they change, and a test has to wire its controller by hand. The effect panel has a similar gap: expanding an effect does not show that effect's parameters on the panel's tools bar. Both panels should show the editor's live state for the selected layer, so users see and edit the real values.

Right now the fragment builds the blend panel as a plain BlendModePanelView(requireContext()). Nothing connects it to a controller or to any state. When blendPanelVisible turns true, the panel is shown and nothing else happens. The view model is going to publish layerBlendUiState, which holds the layer, its mode lists and its opacity key frames. The panel should be made by TabViewFactory(this, 1), the same way other tabs are made, so it is joined to the editor's controller. It should then be fed that state. I'll push the current layerBlendUiState.value when the panel becomes visible, because the panel may have been created only just now by show(). I'll also observe layerBlendUiState and call bindBlendState on every change. Both calls go through viewOrNull(), so a panel that has not been made yet is skipped and no view gets created early. bindBlendState passes null straight to setLayerData and then returns, which is how the panel is cleared once the mode list goes away on close.

For the effect panel, I'll observe selectedEffectFlow. From the selected layer, playProgress and selectedTab I'll build an effectParamState and pass it to showEffectParams on the effect panel, again through viewOrNull(). If no layer is selected, I do nothing. A null effect, or an effect with HSL rows, gives a null state, and showEffectParams ignores null. So the bar is left alone rather than cleared, and I should check whether that is acceptable. Note that the params are only recomputed when the selected effect changes, not when the playhead or tab moves. That probably needs a follow-up.

The blend test should no longer call setPanelOperation or set mock data. Instead it should check that the opened panel lists the modes of the layer's category and the category tabs. It should also check that a tap on a mode in another tab, and a drag of the opacity slider, change the stored blend, with the drag counted as one history step.